CardRequisitesFragment and many other classes refer to provider and disposable types through unclear or non-standard names, such as the `A2.c` subscription type and a project-local `PresenterProvider`. These should be the standard javax.inject and RxJava types, so that the code is readable and all call sites agree on one source.

In CardRequisitesFragment the field that keeps only the latest permission request, `subscription`, is typed as `A2.c?`. That name is unclear, and it is really an RxJava disposable. `PresenterProvider` also comes from `inject.PresenterProvider`, while other files import it from `provider`, `providers`, `app.di` or `inject`. The standard type underneath is probably `javax.inject.Provider`. My plan is to import `javax.inject.Provider as PresenterProvider` so existing usages keep their name, and to retype the field as `io.reactivex.disposables.Disposable?`.

Aliasing the import is better than renaming every use. It keeps the change to import lines and avoids touching the injection sites. The same alias and Disposable import go into the sibling files, including AlvaLixWebViewFragment's `permissionSubscription`. I still need to check that the code that assigns and disposes `subscription` compiles against `Disposable`, since `dispose()` is called on it. A build of the fragment and its injected presenter provider is the main thing to pin down.